When a custom toast is attached to an Activity's window and that Activity is destroyed while the toast is still visible, the toast is not cleaned up through the existing destroyed-activity handling. This can leave a view attached to a dead window or keep a reference to the Activity. The toast should react when its host Activity is destroyed, the same way it does for other destruction paths.

In the Activity branch of the toast's show path, the code takes the Activity's WindowManager and sets the window type to LAST_APPLICATION_WINDOW. So the toast view lives inside that Activity's window. Nothing there ties the toast to the Activity's lifecycle. A LISTENER with an onActivityDestroyed method already exists and probably does the removal and cancel work, but this path never routes destruction events to it. If the Activity finishes before the delayed cancel() runs, that can leak the window or throw when the view is removed late. The delay is 2000 or 3500 ms.

I plan to register an Application.ActivityLifecycleCallbacks on the Activity's application right after picking its WindowManager. All callbacks stay empty except onActivityDestroyed. That one checks identity against the target Activity, unregisters itself, and hands off to LISTENER.onActivityDestroyed. Filtering by identity matters because application-level callbacks fire for every Activity. Unregistering on match keeps callbacks from piling up. Each show on an Activity adds a callback, and it is only removed when that Activity dies, so repeated toasts on a long-lived Activity each keep one callback until then. That is acceptable but worth knowing. A test should destroy the host Activity while the toast is showing and check that LISTENER runs once. It should also check that destroying an unrelated Activity triggers nothing.